Several identifiers across the codebase carry spelling mistakes. DownloadUtil exposes a public static method whose name spells "Mime" as "Mimi", and a local cursor in getDownloadProcess is spelled "Curser". The same kind of typo appears elsewhere: "oepnApk", "FormUrl" instead of "FromUrl", "MIMITYPE", and a parameter named like a type. These misspellings make the code harder to search and read, and they invite copying the mistakes into new code. The names should be spelled correctly everywhere, with no change in behaviour.

In DownloadUtil, getMimiTypeFromURL reads a file extension from a URL through MimeTypeMap and returns a type string. getDownloadProcess queries mdManager for one download id and reads the status, total bytes and downloaded bytes from a cursor. It computes a progress value, logs it, closes the cursor through Tools.closeCursor, and returns the value. The logic is fine. The trouble is purely naming: "Mimi" for "Mime" in a public method, and "downloadCurser" for the cursor. Related files have the same problems: TodoMethod.oepnApk, AsyncLoader.getDrawableFormUrl, InitData.MYLIBRARY_ACSM_MIMITYPE, and an SPName parameter in RespVibeAuthDB that shares its name with the type it documents.

I rename rather than add correctly spelled aliases. An alias would keep both spellings alive and leave the confusion in place. These are app-internal identifiers, so fixing every caller together is cheap. Because getMimeTypeFromURL is public, every call site to getMimiTypeFromURL needs updating, and so do the callers of oepnApk, getDrawableFormUrl and the ACSM constant. I still need to search the project for each old name, including any strings or reflection that might refer to them. Renaming the local cursor touches only getDownloadProcess, but every use has to change, including the closeCursor call, or the build breaks. PubMethod.openFileByMimiType has the same "Mimi" typo and is probably worth a look.

Behaviour does not change, so a successful build is the main check. Any existing tests on MIME lookup or download progress should pass unchanged once they use the new names.